In the recharges screen's date-range picker callback, the local values that build the query dates are named date1N, date22N, newDate1 and newDate2. The names do not say which one is the start or end of the range, or which is only a year-month part, so the code is hard to read. The orders screen has the same naming problem. The wanted outcome is descriptive names, with the queried range and the formatted strings unchanged.

In MyRechargesFragment, the range picker's callback zero-pads the day values and then builds a "year-month" prefix for the start and end of the range. It adds 1 to the zero-based monthOfYear and pads it when that value has a single digit. It joins each prefix with its padded day into date1N/newDate1 and date22N/newDate2. It then resets the pagination date cache and calls myRechargesViewModel.listOrders with the two dates. Nothing is wrong with the output. The problem is that names like date22N and newDate1 hide which value is an intermediate year-month and which is the from or to date. That makes it easy to swap arguments when someone edits this later.

I'll rename the intermediates to yearMonth and yearMonthEnd and the finished values to fromDate and toDate. Those match how MyOrdersFragment will read after its own rename, where month/monthEnd become fromDate/toDate and c22/sdf22 become calendarEnglish/formatEnglish. I'm keeping the padding expressions exactly as they are rather than switching to a formatter. This is a pure rename, and changing the formatting logic would risk changing the strings. A test should pin down that picking, say, zero-based month 2 and day 7 in 2024 still passes "2024-03-07" as the from argument, with from and to in the same order.